The dupe finder command only compares Pokémon inside a player's PC against each other. Duplicates of Pokémon in the player's party go unnoticed. If a party Pokémon is copied into the PC twice, only one copy is flagged, and it is reported as a dupe of the other PC copy rather than of the party original. Admins need every PC copy of a party Pokémon reported against the party slot it came from, so they can see which copies are the illegitimate ones.

Right now the command gets the target's PCStore, walks each PCBox, and records each Pokémon's UUID in `map` with a PcLocation of box number and index. Any later Pokémon whose UUID is already in the map is reported as duped from that first location. The party is never consulted. When both PC slots hold copies of a party member, the first copy becomes the "original" and only the second is flagged. The party is simply outside the search.

I'll fetch the PartyStore for the same UUID, using the same registry argument as the PC lookup. Before the box loop, I'll walk party slots 0 through 5 and seed the map with each non-null Pokémon. I'll use putIfAbsent so an earlier slot wins. Reusing PcLocation with a box number of -1 keeps a single lookup path instead of a second map that would need checking in two places. The cost is that the message has to branch. When the stored box number is negative, I'll print "party slot" with the index shifted by one for a human-facing slot number. Otherwise I'll print "box N - M" as before. That means changing the format string to take a `%s` location. Empty party slots must be skipped, hence the null check.

The dupe-creation test needs updating. After two `/createdupe` runs, the expected output is now two red lines, box 0 - 1 and box 0 - 2, each "Duped from the pokemon in party slot 1", followed by the green finish line. Those lines should pin down that both PC copies are caught and that the party slot numbering in the message is what players see. The PC-only case should still produce the "box N - M" wording.